ListItemView ignores several of its XML attributes when they are given as resource references. Setting icon_res, left_icon_res, icon_color or title_res to something like a @drawable, @color or @string reference in a layout has no effect: the icon, tint or title does not appear as set. The subtitle also starts with a wrong color when subtitle_color is left out. Layouts should be able to configure ListItemView with normal resource references, and the default subtitle color should actually be the grey it is meant to be.

Right now the constructor reads icon_res, left_icon_res, icon_color and title_res with getInt on the TypedArray. A reference value like @drawable/foo is not resolved that way, so these fields probably end up as the fallback, 0 for most of them, or the R.color.colorFreeTelSecondary id for the icon color. The comment already admits this: reference attributes are not resolved, and 0 means none. Later, setRightIcon and setLeftIcon pass those ids to getDrawableOrNull, so a 0 means no icon even when the layout gave one.

The fix is to read these four with getResourceId. It resolves references to their ids and keeps the same fallback semantics, so the rest of the class can stay as it is, because the fields still hold resource ids. I also update the comment to say references are now resolved and 0 still means none. subtitle_color is different. It is read with getInt as a color value, not an id, but its fallback is R.color.md_grey_500, which is a resource id and would be taken as an ARGB color. I keep getInt there and change the fallback to getColorCompat(context, R.color.md_grey_500), so the default is a real color. How mSubTitleColor is used later still needs a look to confirm that it is applied as a color and not resolved again as an id.

A test should inflate ListItemView with icon_res, left_icon_res and title_res set as references and check that the icon drawables and the title text show up. It should also check that leaving subtitle_color out gives the md_grey_500 color, and that leaving icon_res out still gives no icon.